In the item grid, tiles sometimes show a count badge for items that have no badge count. This happens after scrolling, when a tile that earlier showed a badge is reused for another item. The badge should appear only for items whose count is positive.

In getView of ItemGridAdapter, the badge view is found by id on the possibly recycled view. Then, if contentItem.getBadgeCount() is greater than zero, it is made VISIBLE. No branch ever sets it back. Once a convertView has shown a badge, it keeps that visibility when rebound to an item with a count of zero or below. The fix is to set visibility on every bind: VISIBLE when the count is positive, otherwise not visible. I'll use INVISIBLE rather than GONE so the tile layout keeps the badge's space and tiles don't shift in size between items. Whether GONE would suit the layout better still needs a look at the tile XML. The existing comment describing the bug should be updated to describe the new behaviour.

A count of exactly zero and negative counts both fall into the hiding branch. A test should bind a view to an item with a positive count, then rebind that same view to an item with count zero, and assert the badge is no longer visible. It should also check that a positive count still shows the badge.